In HomeFragment, the code that rounds the largest exposure value up to a tidy Y-axis ceiling keeps its digit text in a local variable named `String`. That name hides the `String` type and makes the parsing calls hard to read. The variable needs a name that says what it holds. This is part of a wider cleanup of misleading parameter and local names across the app. The chart ceilings must come out exactly as they do now: 35 to 50, 48 to 100, 230 to 250, 270 to 300, 330 to 400, 1200 to 1500, 1600 to 2000, 9800 to 10000. Five-digit values stay unchanged.

Right now the ceiling branch turns `mMaxExposure` into text and stores it in a local called `String`. It switches on that text's length and reads the first one or two digits with `substring` and `Integer.parseInt`. A local named after the `String` type compiles. But every `String.substring(...)` then reads like a static call on the class, and that is easy to misread. I'll rename it to `maxText` and change every use inside the switch.

I won't restructure anything. I could pull the digits into locals once, the way HuiBrilliantActivity does with `secondDigit` and `leadingDigit`. That would touch the conditions, though, and raise the chance of changing behaviour. For this task a rename alone is enough. The existing comments already describe the rounding rules.

The behaviour to keep is fixed by the comparisons. Two digits use leading digit < 4. Three digits use second digit < 4 and leading digit < 3 to get hundred+50, and otherwise the next hundred. Four digits use second digit < 4 to get thousand+500, and otherwise the next thousand. Lengths with no case, such as five or more digits, fall through untouched. So does length 1, which has no case either. I'll check that every occurrence is renamed, including the ternaries spread over two lines, so no reference to the type remains. A small test over the comment examples would pin this down: 35, 48, 230, 270, 330, 1200, 1600, 9800, plus a five-digit value that should stay unchanged. The other renames in the same cleanup, in the login contracts and PageListener, are separate signature-level changes. Their callers and implementations probably need checking to be sure the new names match how the arguments are actually passed.